The interstitial analytics event names its position field `cachedPositions`, while every interstitial ad event that feeds it carries a single integer called `cachePosition`. The plural, past-tense name suggests a list of positions, and it differs from the source property for no reason. That makes the mapping code in the application class harder to read and easy to misuse. I'd like the event's field to match the ad event's name and meaning. The logged output must not change: the same bundle key, prefixed with the position when one is present, and the same value.

Right now `Event.AdsInter` takes a `key`, an optional `value` that defaults to "no_data", and a nullable `Int` named `cachedPositions`. Its bundle builder checks whether that field is non-null. If it is, the bundle key becomes the position, an underscore, then `key.name`. Otherwise the key is just `key.name`. In the application class, the big `when` over `AdmobEvent.Interstitial` builds an `AdsInter` for each case and passes `event.cachePosition` into `cachedPositions`. That covers clicked, dismissed, failed to load, failed to show, retry load, prepopulate, loaded, the two showed variants, the paid event, impression, and the reason/state/placement map case.

This isn't a runtime bug. The field name simply doesn't match what it holds. It is one nullable integer, and the source property is already called `cachePosition`. The plural suggests a collection, and that could push someone to pass something other than a single position later.

I'll rename the constructor property in `AdsInter` to `cachePosition` and update its use inside the bundle expression. Renaming the ad-side property the other way would spread the misleading plural further, so that's out. An adapter or a secondary constructor would leave two names for one concept, also out. Because every call site uses named arguments, renaming the property breaks compilation wherever the old name is used. That is what I want: the compiler will list every spot. In this file that means each interstitial branch, including both arms of the first-launch check in the showed case and the paid and impression branches. Other callers of `AdsInter` elsewhere in the project probably exist, and I still need to check them.

The bundle logic stays exactly the same. A null position still produces the bare key name, and a non-null one still produces the prefixed form. The string template for the key is unchanged and no analytics key text changes, so dashboards aren't affected. `AdsInter` is a data class, so the generated `copy` and `toString` pick up the new name. Any code that calls `copy(cachedPositions = ...)` or reads the property directly needs updating too. The default of null and the optional `value` keep their behaviour.

A test should build `AdsInter` with and without a position and assert the resulting bundle key: "3_loaded"-style when a position is given, and the plain key name when it is null. A mapping test from a couple of `AdmobEvent.Interstitial` cases would confirm that the ad event's position still reaches the bundle key.